The community list setup in AttentionActivity creates an empty list that is never used and then thrown away. The ArrayList import exists only to support that dead statement. Clean this up so the setup code reads clearly without changing how the list behaves.

In initCommunity, after the LinearLayoutManager is attached to mRcCommunity, there is a bare `new ArrayList<>()` statement. Its result is not assigned anywhere, and AttentionAdapter is constructed with no arguments right after, so the list never reaches the adapter. It allocates an object and discards it. It probably was meant to seed the adapter's data at some point, but now it only confuses readers and may draw lint warnings. The fix is to delete that statement along with the java.util.ArrayList import, which has no other use in this file. The java.util.List import still looks needed, probably for the data-binding methods, so I leave it.

I could instead pass a fresh list into the adapter. But the adapter already works with its no-arg constructor, and the empty view is set up right after. Wiring data in here would change behaviour, which is beyond a cleanup. Nothing else needs to change. A quick check that the empty view still shows with the search-empty icon is enough.